Scrolling to the bottom of the cloud book list raises the page number and shows the loading indicator and tip text before it requests the next page. If that request fails, or the server answers with an error, the page is skipped for good and the loading indicator stays on screen. A failed load should leave the list ready to ask for the same page again.

Today the scroll listener runs pageNo++ and makes progressBar and tip_Tv visible when the adapter count equals lastItem and scrolling is idle. Only the success path, refreshUI, is described as lowering pageNo again, and only when the page comes back empty. When the bean is not OK, the code only shows a toast with bean.getMsg(). fail() is empty. In both cases pageNo stays raised and the indicator keeps showing, so the next scroll asks for the following page and one page is lost.

I'll put one small helper in both the error branch and fail(). It steps pageNo back, guarded by pageNo > 1 so it never goes below the first page, and hides the progress bar and tip. Sharing one helper keeps the two paths the same. The comment above pageNo++ also has to say that a failure lowers the page too. A test should fail a request and then check that the next scroll asks for the same page number and that the indicator is hidden. It should also check that a failure on page 1 leaves pageNo at 1.